The input screen's binding class talks to the data binding and lifecycle libraries through short, unclear names such as i_2, g_2, l, A0, B0, P0, l0 and x0. These don't line up with the libraries' public API, so the class is hard to read and probably won't link up with the framework's callbacks. It also reads the view model's text through a `text` member instead of `caption`. The binding should use the libraries' real names and bind the EditText two-way to `InputViewModel.caption`. Its current behaviour must stay the same: the included toolbar, the dirty-flag handling and the text-echo guard.

Here is what this binding does today. It wraps a LinearLayout root with an included toolbar_normal layout in binding slot 2 and an EditText in slot 1. It observes three local fields: the toolbar as 0, the view model as 1 and the text field as 2. A full rebind is flag 0x8, and mask 0xe means the displayed text needs refreshing. On a full rebind it installs an inverse listener. That listener reads the EditText's string and pushes it into the view model's observable field, with null guards on both the view model and the field. Variable id 30 routes to setViewModel.

The problem is that every framework touchpoint goes through an opaque name. The static includes holder is ViewDataBinding.i_2 with a method `a`. The observable field type is `l` with `a0` and `b0`. The inverse listener is g_2 with a method `a`. The text adapter is q.d_2. The lifecycle owner type is k_2. The overrides matter most. B0, J0, M0, l0, w0 and x0 have to be the real abstract and overridable methods of ViewDataBinding: onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. Otherwise @Override fails, or the framework never calls them. The helpers A0, P0, F0, n0, I0 and K0 correspond to mapBindings, updateRegistration, requestRebind, executeBindingsOn, setContainedBinding and setRootTag. On top of that, the view model's field is `caption`, so both the executeBindings read and the listener write need to go through `viewModel.caption`.

I'm mapping each name one to one onto the public API rather than adding a wrapper layer that keeps the short names alive. A wrapper would keep the unreadable vocabulary, and it would still need real overrides underneath. The structure stays exactly as it is: the same slot count of 3, the same registration indices, masks, variable id 30 and constructor order (contained binding, tags, root tag, then invalidateAll). That way behaviour doesn't shift while the names do.

Some edge cases need care. The setTextWatcher call currently casts its three null callbacks to the same g_2 type. With the real adapter, those have to be the distinct BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, or the overload won't resolve. The listener method must be onChange. TextViewBindingAdapter.setText is the place that should skip equal content, so the listener's write-back doesn't loop. I'm relying on that rather than adding my own comparison. The null checks around viewModel and caption stay, so a null view model passes null to updateRegistration for slot 2 and effectively unregisters the field. The local variable names and comments still say "text". That is harmless, but I may tidy them.

Sibling bindings need the same treatment: GalleryBinding, PremiumFragmentBinding and ProfileMenuBinding, where `n` becomes ObservableList and e_2 becomes DataBindingComponent. The BindingAdapters import there moves to the binding2 package. I still need to check that InputBaseBinding and ToolbarBinding4 extend ViewDataBinding and expose `toolbar` and `mViewModel`. I also need to confirm that InputViewModel really declares `caption` as an ObservableField<String>.

A test should pin down several things. Typing into the EditText sets `caption`. Setting `caption` externally updates the EditText once, with no feedback loop. setVariable(30, model) returns true and binds it. Swapping the view model to null leaves the text empty and stops observing the old field. hasPendingBindings reports true when only the toolbar is dirty. setLifecycleOwner reaches the included toolbar. And invalidateAll followed by executePendingBindings installs the watcher exactly once.